The content manager's method for reading a content block by id has a name that suggests a one-shot load, while it actually returns a cached flow that can emit more than once, and callers refer to it by differing names. The search screen's T2S content should follow the single `observeContent` name.

Right now `getEmptyT2SContent` passes `contentManager.loadContent(AppConfig.instance.getSearchT2SContentId())` into `launchRequest`, along with the loading, success and error callbacks. `loadContent` builds a cache-backed flow keyed on `KEY_CONTENT_${contentId}`. Consumers such as the product presenter map over it "on each emission", so "load" undersells what it does. Other presenters call the same concept `getContent`. I am renaming the method to `observeContent` in `ContentManager` and updating every caller, rather than keeping a deprecated alias. An alias would leave two names for one flow, which is the confusion I want to remove. The catalog method is renamed too, so its callers also need updating.

Here the only change is the method name. The content id, the optional `fallback` parameter and the callbacks passed to `launchRequest` stay as they are, so behaviour should not move. The project has to compile with no leftover `loadContent` or `getContent` references. A test should confirm that the search T2S content still reaches `onLoading`, `onSuccess` and `onError` for the configured search T2S id.